Every login path reads the result of the login call as if it were a playback state. Success is judged by isMuted(), and the session id comes from getStreamUrl(). This is misleading and easy to misuse. The login result should state plainly whether login succeeded, what the session id is, and what error occurred.

In this activity, the EPG retry logs in with the stored username and password and gets a com.tv.model.PlaybackState back. It checks isMuted() to decide whether the login worked, then saves getStreamUrl() as PHPSESSID before calling fetchEpg(targetChannelId). The cause is in TvUtils.loginUser. It packs the login outcome into unrelated playback fields, and the error text goes into the subtitle. Every caller has to know that mapping, and nothing in the names reveals it.

Renaming the accessors to isLoggedIn(), getSessionId() and getError() at the source in TvUtils lets each caller read naturally. I'll keep the returned type as is, so the other screens and the service only swap names and the behaviour stays the same. MainActivity, SettingUpActivity, RadioService, TvSwitchActivity, TvListFragment and LoginFragment all need the same swap, and so do the doc comments that describe the old mapping. A test should pin down two things. A reply with status "1" yields isLoggedIn() true and the PHPSESSID value as getSessionId(). Any other reply yields false with the server's error text in getError().